In XdsSourceHandler, the submit3DScreenshot executor is registered under the handler name "uploadEncryptCertificate". Its executions therefore show up under, and are resolved against, the wrong operation. It should carry its own name, so that logging, execution plans and configuration line up with the real operation.

The field submit3DScreenshot builds an SHandlerExecRspRq with the label "uploadEncryptCertificate". Its exec delegates to _submit3DScreenshot, so the label does not match what the executor actually does. It is probably copied from another executor. Whatever keys on that name, such as plan lookup, logging or per-operation settings, then treats a screenshot submission as a certificate upload. I'm fixing the same copy-paste slip in several other handlers, so this one is part of a pattern. The fix is to pass "submit3DScreenshot", which matches the field and method names. The name is a plain literal here, unlike the query-video-ident-status executors, which use HANDLE_QUERY_VIDEO_IDENT_STATUS. I keep it a literal to stay consistent with this file.

One thing still needs a look. Any configuration or plan definitions that expect "submit3DScreenshot", or that relied on the old label, should be checked so that nothing resolves differently after the rename. A test should invoke the screenshot submission and assert that the executor reports its name as "submit3DScreenshot", not "uploadEncryptCertificate".